The "dial the first contact" action in the optional-goods screens reads the phone number only after force-casting the list item to BDFactory. That cast is redundant and can break whenever the item type changes. The phone number should come straight from the list's own element type, in every screen that does this.

In NewOptionalFragment, when `list` is not null or empty, the code takes `list[0]`, casts it with `as BDFactory`, reads `userPhone`, and passes it to `AppUtil.jump2SysDial(phone, "-")` inside a try/catch that only logs. MyOptionalFragment does the same with `data[0]`. The element type probably already exposes `userPhone` directly, or is being made to, in other files. If so, the cast adds nothing at compile time. It would also throw a ClassCastException at runtime if the element were a different class, and that happens outside the try block. The fix is to read `userPhone` from the typed element and drop the now-unused BDFactory imports.

I prefer this to a safe cast (`as?`), because a safe cast would quietly skip dialing. I still need to check that the adapter or list element type really declares `userPhone`, and whether it can be null or blank before it reaches jump2SysDial. A test should confirm that tapping dials the first entry's number with no cast.